The VideoItem model exposes awkward names to its callers. The media-type flag reads as isIs_video, and the video file name is reached through hand-written getvideoFileName/setvideoFileName methods that duplicate the videoFileName property. The download manager and the saved photos and videos screens all read this flag. Every such read looks like a typo, and it invites mistakes when new code has to choose between the accessor and the property. The flag should read naturally as isVideo. Callers should use the videoFileName property directly. Download, save and listing behaviour must stay exactly as it is.

The download manager reads videoItem.isIs_video throughout. It uses the flag to pick videoDIR or photosDIR as the target directory. It decides which fragment's progress bar to show in the progress listener. It passes the flag to showProgressBars and hideProgressBars on every early return and in the error path. It also uses it to choose between SavedVideosFragment and SavedPhotosFragment when reloading after a download, to pick the "already downloaded" message, and to decide the pager switch. Separately, saveToPrefsMediaObject keys the prefs entry with videoItem.getvideoFileName(). The thumbnail name in getVideoThumbnailAndVideoFile mixes two forms: it calls the property mVideoItem.videoFileName and the accessor getvideoFileName() in the same expression.

The flag name itself causes the trouble. In VideoItem it is declared as isIs_video, a Boolean property, so Kotlin callers see it under that name, which is unclear and reads badly. The explicit getvideoFileName and setvideoFileName functions add nothing over the var videoFileName they wrap. They only give two spellings for the same read, as the mixed thumbnail expression shows.

I want to rename the property to isVideo in VideoItem and drop the two hand-written functions. The other option the code suggests is to keep the old name and add an alias, or keep the accessors and make all callers use them. Either way leaves two names for one thing, which is the confusion I'm removing. Renaming the property outright gives the compiler a way to find every caller. Any call to getvideoFileName() that I miss becomes a compile error instead of something that silently persists.

Beyond this file, SavedVideosFragment sets isIs_video = true and SavedPhotosFragment sets it to false while building their lists. Both assignments move to isVideo. If anything outside these files refers to the old names, it probably fails to compile, and I should grep the project to be sure. The prefs key uses the file name string, not the property name, so switching to the videoFileName property writes exactly the same key. Existing saved entries stay readable. Gson serialises a MediaItemDetail there, not a VideoItem, so as far as this file shows the rename does not touch the stored JSON. I should still check whether VideoItem is serialised anywhere else.

The edge cases here are only about keeping behaviour. Every branch must test the same Boolean as before. That covers the directory choice, the progress-bar toggling, and the refresh of the matching list after onDownloadComplete, which runs once per download. It also covers the pager check, which moves only when the current page is the other one. The thumbnail expression still assumes a four-character extension and still uses a non-null assertion. I'm leaving both alone, since changing them would be a behaviour change and this is a rename.

A test should check the observable results, not the names. For a video item, the download lands in videoDIR, the prefs entry is stored under the video file name, and the saved videos list reloads. For a photo item, the same flow goes to photosDIR and the saved photos list. The derived thumbnail name should still be the file name with its last four characters replaced by ".jpg". A build check that nothing else refers to isIs_video or getvideoFileName rounds it out.